The package list code is hard to follow. The flag that every package row receives means the manage-packages screen's edit mode, but it goes by a different name in each place: "route download", "selected", "instant download" or "ticks". The shared container of download-progress subscriptions is called a "selection". The row icons are set from bare numeric resource IDs, so nobody can tell which drawable each state shows. These IDs can also silently point to the wrong image once resources are regenerated. I want consistent, honest naming and real drawable references, with no change in behaviour.

In PackageViewHolder.bind, the second parameter is called isRouteDownload, the saved subscription is held in a local called oldDisposable, and every icon is set from a raw integer such as 2131230912. The parameter's value comes from the adapter, which keeps it as ticksEnabled behind isTicksEnabled. The edit button in ManagePackagesController toggles it. So it is plainly edit mode. When it is true, the adapter removes a selected package on click, and the update panel in PackageUpdateHolder stays hidden. The local oldDisposable gets reassigned to the new progress subscription, which makes it misleading, so I'll call it subscription.

The numeric IDs are the worst part. They depend on how resources happen to be laid out, and they say nothing about what they show. Reading the branches, I'll map the Selected edit-mode case to ic_package_downloaded, the errored case to ic_package_error, the plain selected case to ic_package_selected and the unselected case to ic_package_download. Those names need checking against the drawables actually in the project before I commit to them. I'm replacing the literals with R.drawable references rather than adding named constants, because the R references check themselves at compile time. The same literal problem shows up in RouteTitleAdapter's placeholder, which should become R.drawable.photo_placeholder.

The rename has to spread out. The overrides in PackageItemHolder and PackageUpdateHolder take editMode, and so does PackageUpdateHolder's condition and comment. The adapter becomes PackageAdapter, its flag becomes isEditMode, its composite becomes progressSubscriptions, and resetSelection becomes clearSubscriptions. PackageListAdapter's superclass and release() must follow, and so must the controller's import, field and calls. Nothing should change at runtime. A test should cover each icon branch, including the tint being reset to null on a recycled row. It should also check that a holder rebound during a download removes its earlier subscription from the composite.